Today `setBottomSpace` works only on a single view, so pinning a whole row or list of views to the bottom edge means calling it once per view. It should also accept an array or a list of views, keep the same margin default, and return that collection so calls can chain, matching the other pin and margin helpers.

Right now this file offers a generic `setBottomSpace(item, margin)` that goes through `LayoutKit.pinSide` with `LayoutKit.BOTTOM`. It also has a `View` extension, `setBottomSpaceExt`, that calls `LayoutKit.pinEdge`. Neither one takes a collection as a receiver. So `views.setBottomSpace()` on an `Array` or `List` does not resolve, and callers have to loop. The same gap is being closed across the sibling helpers (`pinTop`, `marginRight`, `alignChain` and others), so I want this file to follow their shape exactly.

I'll add two extensions. One is on `Array<out T>`, so arrays of subtypes work. The other is on `List<T>`. Each calls `LayoutKit.pinSide` with `BOTTOM` and returns its receiver. I'll give them distinct `@JvmName`s ("Row" and "List") so the JVM signatures can't clash with the single-item overloads. Since `pinSide` already serves the generic single-item form, it probably handles collections too, but I should still check how it treats a collection before relying on that. Tests should pin down three things: every element of an array or list gets the bottom constraint, the default margin is 0, and the same instance is returned, including when the collection is empty.